The select-car activities spell out the adapter type for their `adapter` field with fully qualified BaseQuickAdapter/BaseViewHolder names. This makes the declarations long and inconsistent with the rest of the file's imports. I want them to use plain imported names so the code reads cleanly. Behavior must not change.

In SelectCar3Activity the `adapter` field is declared as a nullable BaseQuickAdapter of CarName3Item and BaseViewHolder. Both types are written with their full com.chad.library.adapter.base package path, while everything else at the top of the file comes in through imports. The sibling SelectCar1Activity and SelectCar2Activity have the same pattern, so I'm tidying all three together. I'm also regrouping the RxJava scheduler imports after the synthetic layout import. That keeps the import blocks consistent across these activities.

The fix is to import BaseQuickAdapter and BaseViewHolder and shorten the field type. I'm not using a typealias or dropping the explicit type, because an import is the least surprising option for a plain declaration. This is purely a compile-time naming change. Nullability, generic arguments and the field's use stay the same. The only thing to check is that no other class named BaseViewHolder or BaseQuickAdapter is already imported here. Any check should be that the project still compiles and the car list still populates.